The home screen no longer builds against the rest of the app. Helpers it imports have moved to other packages. The view model now exposes its daily ayah, daily dua and surah-name streams differently, and surah names arrive as model objects rather than plain strings. MainActivity's ad and interstitial calls have changed shape.

There is also a real bug: tapping the heart on a daily ayah card deletes the saved entry instead of recording it as a favourite.

The home screen should compile and behave as before. Favouriting should persist the toggled state rather than remove the item.

Right now the fragment observes `viewModel.getSurahNames()`, `getDailyAyahResponse()` and `getDailyDuaResponse()` and treats the surah-name list as `List<String>`. It threads that list through `onHabitsLoaded`, `observeAyatResponses`, `observeDuaResponses`, `applyAyatResponse` and `applyDuaResponse` into `AyahShareHelper.bindAyahViews`. The view model side has moved to property-style accessors (`surahNames`, `dailyAyahResponse`, `dailyDuaResponse`), and the names now come as `SurahTranslatedNameModel`. So every signature on that path has to carry the model type instead of strings. The changes are mechanical, but they have to be consistent, or the observers will not type-check.

The saving loops build `SavedAyatDua(r[0], r[1], r[2], ...)` from whatever `bindAyahViews` returns. With the new list type, that result probably yields nullable strings. `SavedAyatDua` takes non-null text, so I coerce each field with `orEmpty()`. A missing piece then becomes an empty string rather than a crash or a compile error. The alternative is to skip entries with any null field. That would silently drop ayat whose translated name is absent and leave the saved set shorter than the server data, so an empty field is the lesser evil. The type and "false" flag arguments stay as they are.

The favourite toggle is the one behavioural fix. Today it flips `dua.favorited` in memory, calls `viewModel.removeAyatDua(dua)` and then sets the heart icon from the new value. The icon shows filled while the row is gone from storage, so the favourite is lost on the next load. The entity field is now `isFavorited`, and the right persistence call is `updateAyatDua`. That writes the flipped flag back and keeps the UI and the stored row in agreement. I keep the in-memory flip before the write, so the icon logic that follows it is unchanged.

The remaining edits follow API moves elsewhere. `ShareUtils`, `InsetsUtils`, `ViewClicks` and `Navigator` move to `sharing`, `ui` and `navigation`. MainActivity's `setInterstitialShown` becomes a settable `interstitialShown` property, used in both the drawer open and close paths. `logAndShowAd` is now called `logEvent`. The surrounding comment still names `logAndShowAd`, so I should refresh it or at least check it. `FeatureToggles.isEnabled(this)` passes the Fragment. The toggle probably wants a Context, so both the premium badge check in resume and the drawer's subscription-info row switch to `requireContext()`. Both run while the fragment is attached, so this should not throw. The subscription check keeps using `SubscriptionModule.hasEntitlements()`, which matches how onboarding now gates the subscription screen.

Some edge cases are unchanged and worth keeping in mind. `onHabitsLoaded` still returns early on a null or empty list, so neither daily card binds without names. `onDrawerClosed` still casts `activity` unconditionally while the open path uses a safe cast. The version number is still read once per view.

A test should pin down two things. First, toggling the heart on a saved ayah leaves the row present with `isFavorited` inverted, and toggling twice restores it. Second, a response whose bound fields come back null saves entries with empty strings instead of failing. It would also help to check that a newer `version_number` than the stored one triggers saving, and an equal one does not.